After playback stops, starting it again on the same player never brings back duration and position polling. Once the first session's timer is torn down, later first-frame events are ignored. Separately, the bundled raw resource that the player reads at setup is opened but never closed, which leaks a stream each time. Polling should resume on every new playback, and the resource should be released after it is read.

In the event handler, FirstFrameRendered subscribes to pollingTimer.timerTick only while pollingSubscription is null. On Stopping, the handler unsubscribes through pollingTimer.timerTick.unsubscribe(it) and stops the timer, but it never resets the field. The guard therefore stays closed for good, and a second FirstFrameRendered on the same instance starts no polling. I will dispose the subscription directly with it.dispose(), which is probably the subscription's own teardown and avoids looking it up through the event source. I will then stop the timer and set pollingSubscription to null so the next first frame subscribes again. I am keeping the "one at a time" guard so repeated FirstFrameRendered events within one session still don't stack timers, and I am rewording the comment to match.

For the license bytes read from R.raw.bt_initial, the InputStream is wrapped in let and never closed. I will switch to use so the stream closes even when reading throws. The existing catch that rethrows as RuntimeException keeps working.

A test should run play, stop, play and check that the timer ticks again. It should also check that two FirstFrameRendered events in one session yield one subscription.